The personnel vault, setup activity and finish stage each spell the personnel field keys as plain string literals, including the oddly spelled "bith.date". The stage fragments already own a name for each key. If a literal and a fragment's key ever differ, records silently lose fields on import or edit. All of these places should read and write the same single definition of each key.

When PersonnelVault builds a Personnel from a JsonObject, it reads "name.first_name", "name.last_name", "ranks.rank", "service.service" and "bith.date" as literals. A missing key makes get() return null, so getAsString() throws a NullPointerException. The catch for NullPointerException, ClassCastException and IllegalStateException then handles it, so a mismatch produces no compile error, only a failed parse. The setup activity and PersonnelFinishFragment have the same fragile literals, and the finish stage already mixes constants with literals. I'll point the vault at PersonnelNameFragment, PersonnelRankFragment, PersonnelServiceFragment and PersonnelBirthFragment, importing them. I'll make the same swap in the activity's argument bundle and the finish stage, where "personnel_being_edited" becomes PersonnelSetupActivity.EDITED_PERSONNEL.

Leaving new literals in the vault would keep the drift risk. The catch is that the JSON this reads was probably written under the old spellings, possibly by code elsewhere. I still need to confirm that each fragment constant's value equals the literal it replaces, "bith.date" above all, and that the writer uses the same constants. A test should serialise a Personnel and parse it back through the vault, checking that every field survives and that an object missing one key takes the exception path.